Hit-testing an edge does not match what is drawn. An edge is counted as hit near the straight lines between its points, even when a custom path calculator routes it elsewhere, for example as an L-shape. It is also hit inside its source or target node, where the node hides it, so right-clicking a node can pick the edge. Clicks should find an edge only where its line is actually visible.

Right now `EdgeRealizer.contains` walks `getPoints()` and tests the distance to each straight segment between consecutive points against `HIT_TOLERANCE`. `paint` draws whatever `getPath()` returns, and `ClassResolver` lets a context's path calculator shape that path freely. So the hit area and the painted line drift apart. The polyline test also reaches into the end nodes, where the node covers the path. I'll test against the painted path instead. I iterate `getPath().getPathIterator(null, 1)` so curves come back flattened into line segments, track the last point, and check `ptSegDist` on each `SEG_LINETO`. Before that, I return false when the source or target realizer contains the point. Testing the path keeps the two in sync, which patching `getPoints` would not.

`ClassResolver` needs work too. Its `getPath()` probably has to recompute from the calculator on every call rather than cache it. `contextChanged` should just ask the graph to repaint, and it must allow the realizer to have no graph yet. A test should use an L-shaped calculator and assert a hit on the corner, no hit on the straight diagonal, and no hit inside either end node. A right-click inside a node, over the edge, should stay a node selection.